The layer filter has three bugs. Releasing a frame can throw, because the buffer is reset back to a mark that may never have been set. After setRotation, setFlip still compares against and uses stale rotation and flip values. The mask fragment shader can fail to compile on GLES devices. All three should work reliably so layered and masked rendering behaves as expected.

releaseFrame calls reset() on frameBuffer before dropping it. Buffer.reset() goes back to a previously set mark and throws InvalidMarkException if no mark exists. Nothing suggests a mark is ever set, so rewind() is what I want: it puts the position at zero and never throws. setRotation computes texture coordinates from its arguments and allocates a fresh buffer. Its own doc comment admits that it never stores rotation, flipHorizontal or flipVertical, so setFlip keeps comparing against the old fields. I'll assign all three fields at the top of setRotation and update the comment. I'm not changing setFlip itself; I only need its comparison to see current state. Whether other callers rely on the fields staying stale still needs a look.

MASK_FRAGMENT_SHADER has no default float precision. GLES fragment shaders require one, so some drivers reject the shader. I'll prepend a mediump float precision line and leave the highp varyings as they are.

A test should check three things. Releasing a frame with no mark set does not throw and clears frameBuffer. After setRotation, setFlip sees the new values. The mask program compiles on a GLES context.